The Bellera presentation tutorial adapter refers to the ViewPager2 view holder as an unclearly named type `b`, not by its public library name, `FragmentViewHolder`. Its `onBindViewHolder` override should use the proper library type so the adapter builds against the standard ViewPager2 API and stays readable.

Today `BelleraPresentationAdapter` imports `androidx.viewpager2.adapter.b` and declares `onBindViewHolder(holder: b, position, payloads)`. The name `b` is unclear and probably does not resolve against the published ViewPager2 artifact. The public holder type passed to `FragmentStateAdapter.onBindViewHolder` is `FragmentViewHolder`, so the override probably neither compiles nor reads correctly. The fix is to import `FragmentViewHolder` and use it as the parameter type. The body stays as it is: it calls `super.onBindViewHolder` and then looks up the fragment through `FragmentUtils.getFragmentByTag(holder.itemId, ...)`.

The same pattern shows up in the other tutorial adapters: document presentation, second side, doc liveness, quality error, falcon retry, and both NFC ones. The NFC adapters also extend `a(fragment)`, which becomes `FragmentStateAdapter(fragment)`. I'll rename everything together so nothing keeps the odd names. The superclass this adapter extends still needs a look. Behaviour shouldn't change, so the main check is that the module compiles. It's also worth having a test that binds a restored fragment and confirms it gets its listener again.